The editor's compound views each look up their inflated children through our own lookup helper. There are two variants of it, `views.ViewLookup.findChildViewById` and `app.layout.ViewLookup.findChild`, and both take the id first and the parent second. That duplicates what the AndroidX view-binding library already provides. Switch these child lookups to the standard library call. The behaviour should not change: a missing child still fails with its resource name in the message.

Right now the top app bar inflates R.layout.top_app_bar into itself and fetches btnRedo, btnUndo, imgBack and tvSave through ViewLookup.findChildViewById(id, this). Each result is cast to a nullable type, and a null result throws NullPointerException carrying resources.getResourceName(id). The bottom bar, the manual tools view, the minimap view and the snackbar follow the same pattern. The snackbar uses its own app.layout.ViewLookup.findChild and tracks missingId through nested null checks. I'll replace all of them with androidx.viewbinding.ViewBindings.findChildViewById. The main thing to get right is argument order: the AndroidX method takes the parent view first and then the id, so every call site has to be flipped, not just renamed. I'm not writing the lookups as plain findViewById. The nullable-cast plus throw shape already matches what generated bindings do, and keeping ViewBindings keeps these hand-written bindings in line with that style.

The nullable casts, the elvis throws and the order of lookups all stay as they are. The comment warning that the setters cast the binding fields back to these types still holds, so the declared types must not drift. The view-binding artifact probably needs to be on the module's classpath, which I should confirm. Once nothing imports either ViewLookup, it is probably removable, but I still need to check for other callers first. A test should inflate each view and assert that every field is bound to the right type. It should also pin that a layout missing one id produces the NullPointerException naming that resource.